The restart lambda that replays BirthdayFormScreen on recomposition is hard to read. Every Kotlin function type, the Lambda base class, Unit and the Compose runtime helper are spelled out with full package paths. The composer argument is also cast to an unclear type, u0.k_2, instead of the Compose Composer type. I want this class tidied so it reads like the other restart lambdas in the package: short type names and a clearly typed composer. Recomposition behaviour must not change, including argument order and how the changed and default flags are passed.

Right now BirthdayFormDisplay stores the captured arguments of BirthdayFormScreen and replays them in invoke. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and types its callbacks as fully qualified Function0 and Function1. In invoke it casts p0 to u0.k_2, which is an unclear name. It reads p1 as a Number and ignores the value. It calls BirthdayFormScreen with all captured fields, the composer, updateChangedFlags on $$dirty1 | 1, and updateChangedFlags on $$default, then returns Unit.INSTANCE. The logic is fine. The problem is legibility: the long paths crowd the constructor signature, and the composer's real role is hidden behind a name that tells a reader nothing.

My plan is to add imports for Composer, Function0, Function1, Function2, Lambda, RecomposeScopeImplKt and Unit, then use the short names throughout: the class header, the fields, the constructor parameters and invoke. The composer cast becomes (Composer) p0. I am not considering a deeper rewrite, such as turning this into a real Kotlin lambda or collapsing the fields. The class is a plain restart lambda, and other code probably constructs it with this exact constructor shape. Only the spelling of types should change, not the structure. I am putting the new imports in their own block above the existing app and java.util imports. That matches how the sibling files in this package (BirthdayGridContent, NativeAdOrListContent) are being cleaned up at the same time, so the package stays consistent.

The one change that is more than cosmetic is the cast. It only compiles if BirthdayUiKt.BirthdayFormScreen takes a Composer in that position, or a supertype of it. It also only holds at runtime if whatever passes p0 hands over a Composer. I still need to check the declared parameter type of BirthdayFormScreen. If it still takes the unclear type, that signature has to be updated alongside this file, or the call will not compile. The same applies to BirthdayList for BirthdayGridContent.

There are a few details I must keep exactly as they are. The flag handling is asymmetric compared with BirthdayGridContent. Here both $$dirty1 | 1 and $$default go through updateChangedFlags, while the grid lambda passes $$default raw. I am leaving each as it is rather than making them uniform, because changing that would alter recomposition behaviour. The argument order into BirthdayFormScreen must match its parameter list exactly; this lambda passes $locale first and $onDismiss last, before the composer. The unused intValue read on p1 also stays.

For verification, the main check is that the module compiles with the short names and the Composer cast. A test should pin down the replay: invoking the lambda with a composer calls BirthdayFormScreen with the captured values in the same order. It should also confirm the changed flag has bit 1 set before updateChangedFlags is applied, the default mask goes through updateChangedFlags, and invoke returns Unit.INSTANCE. Running the existing birthday screen UI tests should confirm that recomposition still restarts the form screen correctly.